The device-help Gson models in the diagnostics package each carry their own near-identical icon and button classes, such as IssueFixSuccessIcon, ButtonShowMore, IssueFixSuccessPrimaryButton, NoIssueIcon and ContactUsIcon. These duplicate shapes that already exist as shared core-data models. The models should use the shared core-data icon and button types instead. That way one definition serves every screen, and code reading these models no longer has to juggle several interchangeable classes.

Right now IssueFixFailed declares its icon field as IssueFixSuccessIcon and its show-more button as ButtonShowMore. The getter and setter for each use the same per-model types. Sibling models do the same thing with their own classes: IssueFixSuccessIcon_ and IssueFixSuccessPrimaryButton in IssueFixSuccess, NoIssueIcon in BeforeFix, and ContactUsIcon in ContactUs. These look like structurally identical Gson shapes under different names. The plan is to type these fields, getters and setters as com.valsaro.coredata.devicehelp.model.IssueIcon and IssueButton. An adapter currently imports IssueIcon from the diagnostics model package, so it too must switch to core data for callers to converge on one class. I keep the field names, such as issueFixSuccessIcon and buttonShowMore, exactly as they are. They stay @Expose fields, and their names probably drive the JSON keys Gson maps, so renaming them would break parsing. Only the declared types change.

I'm assuming the core-data IssueIcon and IssueButton expose the same JSON-mapped fields as the old classes. I still need to check that before relying on it, because any field the old classes had and the shared ones lack would silently come back null after deserialization. Every caller of getButtonShowMore and getIssueFixSuccessIcon must compile against the new return types. The old local classes can probably be deleted once nothing references them. A test should deserialize a representative IssueFixFailed JSON payload and assert that the icon and show-more button, including their inner values, are populated through the shared types.